In the invest-online branch of RadioCheckedListener, the fund details flow opens a progress dialog and keeps it in a local variable named `show`. The name reads like a verb, so a reader cannot tell that the same object is later dismissed on a URL-encoding failure and handed to the response and error handlers. I want the local variable to have a name that says what it is, so the request flow is easier to follow. Behaviour must stay exactly the same.

Today, when the session is still valid, the code calls ProgressDialog.show on fundDetailsFragment2.context with no title or message, as indeterminate and not cancellable, and stores the result in `show`. It then sets R.layout.progress_layout as the content view and gives the window a background colour of 0 through TextRoutines.setBackgroundColor. The same reference is dismissed in the catch block around URL building and decoding. It is also passed to ResponseHandler (along with the url and the constant 3) and to DismissingResponseListener, which are wired into the AuthorizedArnRequest. Because the variable shares its name with the factory method that creates it, lines like `show.dismiss()` or `new ResponseHandler(..., show, 3)` look like method calls or flags, not a dialog being passed around.

The fix is only a rename of the local to `progressDialog`, covering every use in this block: the content-view and background calls, the dismiss in the catch, and both constructor arguments. I keep its type, the ProgressDialog.show arguments and the order of the statements. I don't pull the dialog setup into a helper, because that would change structure beyond what's needed for readability. The variable is local, so nothing outside this method is affected, and I have to be sure no use is missed, or the block won't compile.

Behaviour stays the same. The dialog is still dismissed in the catch while the request is still built and queued with that dialog, and loadingView is still hidden. No new test is needed beyond a successful compile.